The click-listener names in the menu adapters are misleading. HorizontalAdapter declares its listener interface as VerticalItemListener, and its callback is misspelled onHorizintalItemClicked. SpecialOfferAdapter's listener calls its callback onVerticalItemClicked. A reader of FragmentMenuChild cannot tell which callback belongs to which list. The interfaces and callbacks should be named after the list they serve, with behaviour left as it is.

FragmentMenuChild implements three listeners: VerticalAdapter.Listener with onItemClicked, HorizontalAdapter.VerticalItemListener with onHorizintalItemClicked, and SpecialOfferAdapter.SpecialItemListener with onVerticalItemClicked. Each callback sets a flag on the offer and then calls clickEvent. The flag is 1 for the vertical and special lists and 2 for the horizontal one. The names are the problem: a "vertical" interface lives in the horizontal adapter, the special adapter's callback says "vertical", and "Horizintal" is a typo. The comment in onItemClicked inherits the confusion.

I am renaming, not restructuring. The interface becomes HorizontalItemListener with onHorizontalItemClicked, and the special callback becomes onSpecialItemClicked. The adapter fields, constructor parameter, onClick dispatch and class doc comment follow the new names. The fragment's implements clause, its overrides and the flag comment are updated to match. The flag values stay exactly as they are, since OfferClickActivity probably depends on them. Anything else that implements or constructs these adapters probably needs the same renames, so I need to check that the whole project compiles. A test should confirm that a horizontal card tap still delivers flag 2 and that a special card tap still delivers flag 1.